The property names on the history screen's state models read badly and partly mislead. The commit-detail state calls its detail "initial" even though the view model replaces it with a rebuilt detail once the patch loads or fails. The error state holds its error kind in a field named `error`, so code reads "error.error". The commit detail's field for the commit summary repeats the name of the neighbouring `commit` field, and the per-file truncation flag repeats "patch" in its name. I want names that say what each field holds, with behaviour unchanged.

Today `HistoryViewModel` builds `HistoryUiState.CommitDetailContent` with `initialDetail = detail` when the detail first loads. After the patch job finishes or fails it builds the same state again with `initialDetail = updatedDetail`, a `CommitDetail` rebuilt from `latest.commit` and `latest.files`. So the field is not initial at all; it is the current detail, and the name invites someone to treat it as stale. The `HistoryUiState.Error` construction passes `error = error.toHistoryError()` inside a catch block whose exception is also called `error`, which is confusing to read. `CommitDetail(commit = ...)` carries the commit summary but shares its name with `CommitDetailContent.commit`. The per-file state built near the `rows` and `entries` takes `isPatchTruncated = patch.isTruncated`, where "patch" is redundant given the context.

The fix is a plain rename of these constructor properties in the model classes, and then fixing every call site. All the constructions here use named arguments, so each one has to change to the new names: the three `CommitDetailContent` builds, both `Error` builds (list and detail contexts), both `CommitDetail` rebuilds in the patch job's success and failure paths, and the per-file state. I considered keeping the old names as deprecated aliases, but these are internal UI models, so a clean rename is simpler. Named arguments help here: any call I miss fails to compile rather than silently binding the wrong value.

Other readers of these properties, such as composables, tests and anything that reads `initialDetail`, probably need updating too, and I still need to check them. Behaviour should not change. Tests should still show that after the patch loads or fails, the state keeps the same target, commit and files. They should also check that list and detail errors carry the right kind and context, and that the failed commit is set in the detail case.